When a user without storage permission taps the photo action on the main information screen, they are shown the settings prompt instead of the normal system permission request. The system dialog should appear first, with the settings prompt only once an explanation is appropriate.

Right now the WRITE_EXTERNAL_STORAGE check branches on `shouldShowRequestPermissionRationale`. When it returns false, the code calls `showMessageOKCancel()`, which the nearby comment describes as the settings prompt. When it returns true, it calls `requestPermissions`. But the API returns false on the very first request, so a fresh user never sees the runtime dialog and is pushed toward the settings prompt. The runtime request only happens after a prior denial, which is backwards.

The fix is to invert the condition rather than restructure the flow. Rationale true should lead to `showMessageOKCancel()`, and false should lead to `requestPermissions` with `PERMISSION_WRITE_EXTERNAL_STORAGE`. The comment needs updating to match. `DetailActivity` has the same inverted check and gets the same fix, and other activities probably have it too and need a look. Neither branch starts the photo action here.

Rationale also returns false after "don't ask again", so that case falls into the runtime request. How the result callback handles it still needs a look. A test should pin down two things:
- With the permission never requested, the system dialog appears.
- After one denial, `showMessageOKCancel()` is shown instead.